When the connected device's GATT service exists but doesn't expose the expected read/write characteristic, the app crashes with a NullPointerException. This happens in the code that writes the initial command bytes after connecting. Debug logging reads the characteristic's UUID, properties and value before the code checks whether `getCharacteristic` returned null, so the guard that is meant to skip the write never takes effect. The wanted outcome is that a missing characteristic quietly skips the write, with no crash, for both the first device branch and the "语音助手" branch.

In the first branch, `mBluetoothGatt.getService(SERVICE_UUID_HY_BLE)` is null-checked. Then `service.getCharacteristic(CHARACTERISTIC_UUID_HY_RW_BLE)` is assigned to `mCharacteristic`, and three `Log.e` calls immediately call `getUuid()`, `getProperties()` and `getValue()` on it. Only after those calls does `if (mCharacteristic != null)` run. If the service lacks that characteristic, the first log call throws, so the null check is dead code. The "语音助手" branch has the same ordering problem with its single UUID log before the null check.

The smallest fix is to move those log statements inside the existing `if (mCharacteristic != null)` blocks. Now they run only when there is something to describe. I could instead keep them outside and log a null-safe message, but that only adds logging for a failure path nobody asked about. Moving them keeps the logging behaviour the same for the success case and lets the existing guard do its job. I won't change the command bytes or the `writeCharacteristic` calls.

One thing remains. In the "语音助手" branch, `service` from `getService(SERVICE_UUID_HY)` is dereferenced without a null check, unlike the first branch. A device that lacks the service entirely would still crash there, and that needs a look next. A test should mock a `BluetoothGatt` whose service returns null for `getCharacteristic`. It should check that no exception is thrown and that `writeCharacteristic` is never called, and that the write still happens when the characteristic is present.